Some screens create and remember this int state under a second class name, and they read its value through an accessor that the state class does not provide. Because the class is final, that second type cannot be built on it, so those screens do not compile. The debug text should not depend on an unrelated language helper.

Today `Navigator` is declared final. It already has several accessors that all return `getIntValue()`, such as `getPosition()`, but none has the name the screens call. The second type the screens use has to be the same state, so I will let it extend `Navigator` rather than copy the record, snapshot and parcel logic. That means dropping `final` from the class. Its methods, including `toString`, are still declared final, so a subclass cannot change how the state behaves. I will also add a final `current()` accessor that returns `getIntValue()`, like the others.

`toString` now goes through `LanguageCode.formatWithHash` with the value, `hashCode()`, the "MutableIntState(value=" prefix and the ")@" suffix. It is odd for a language-code class to own this. Plain concatenation probably gives the same text, but I still need to check the helper's argument order. One edge case: `NavigatorCreator` kind 10 always builds a plain `Navigator`, so a subclass instance that is parcelled comes back as the base type. Tests should check the exact `toString` text, that `current()` matches `getIntValue()`, and that a subclass instance round-trips its int through a parcel.